Heart rate readings taken from a Bluetooth strap through Google Fit are saved with the wrong time when the phone's clock is past noon. An afternoon reading ends up stored twelve hours earlier, so a 3 PM measurement shows up as 3 AM. This corrupts the user's history and any timeline built from it. Readings should be stored at the time they were actually taken, whatever the time of day or the phone's time zone. The device test should also cover an afternoon reading and check the stored time, not just the value.

SensorEntries groups sensor readings into bands and formats the timestamps with the pattern "dd MMM yyyy hh:mm". The lowercase "hh" is the 12-hour clock, and the pattern has no AM/PM marker. So when the formatted string is turned back into a time, 15:00 and 03:00 give the same text, and the afternoon reading probably comes back as the morning one. That matches the symptom: afternoon values are stored twelve hours early, and morning values look fine. Switching to "HH" (24-hour) makes the text unambiguous. Adding an "a" marker would also work, but it would make the result depend on locale strings. The 24-hour field is the smaller and cleaner fix.

The existing test, heartRateIsCollectedAndSentInBulk, passes at any local time because it never checks the stored time, which is why the bug slips through. I want the test to force an afternoon clock. I do this by setting the JVM default TimeZone to an offset that makes the local hour 15, computed from the current UTC hour. The arithmetic keeps the offset within the range the zone format accepts. Because the default zone is global, I capture it in a field and restore it in tearDown so other tests are not affected.

The test should record System.currentTimeMillis() before tapping the strap. It should then assert that the saved entry's recordedTime minute equals the reading's minute plus one, with a tolerance of one minute. The expected stored time sits one minute after the read, which is probably tied to the 60000 ms splitBand. The tolerance covers minute rollovers during the run. A twelve-hour error would fail this check clearly. I'll rename the test so its name says that it checks the stored time.